The shared Realm-backed list adapter base class in common.adapters is called RealmRecyclerAdapter. That name drifts from the usual naming for RecyclerView adapters, so it is harder to recognize and search for. Rename the base class, and bring every adapter that extends it and its test in line, without changing behaviour.

Every Realm-backed list in the app extends the base class in com.calteria.statusdp.common.adapters. That covers PictureGroupColorAdapter plus the status, search, picture, group, favorite and collection adapters. The base class's name leaves out "View", while the class wraps a RecyclerView adapter over an OrderedRealmCollection with optional auto-update. I am renaming it to RealmRecyclerViewAdapter so the name says what it is. This is a pure rename. The constructor contract, a data collection plus the auto-update flag, stays as it is.

I could keep a deprecated subclass under the old name as an alias, but every subclass is in this project, so a clean rename is simpler and leaves no second name around. Every subclass needs its import and extends clause updated, and so does the test class. The test becomes RealmRecyclerViewAdapterTest, with NameAdapter extending the new name. PictureGroupColorAdapter keeps its type parameters, PictureGroupColor and its own ColorViewHolder. The existing test is enough to pin down that auto-updating adapters still refresh on Realm changes. The remaining risk is a stray reference in a file I haven't touched, which compilation will catch.